Requests whose path matches no mapped handler, or whose method does not match a mapped path, currently get "500 Internal Server Error". That wrongly signals a server fault and misleads clients and monitoring. Such requests should get "404 Not Found" with an empty body, and the server tests should expect that.

When ClientRequest looks up a handling-method and the stream's findFirst comes back empty, it builds a Response with HttpStatus.INTERNAL_SERVER_ERROR. The comment there even says the client gets 500, not 404. So GET /nothing, PUT /hello (a known path with an unmapped method) and GET /hellox (a near-miss on a prefix) all come back as 500. The fix is to return HttpStatus.NOT_FOUND in that empty-optional branch and update the comment and the @return javadoc to match. I am not adding a 405 for the wrong-method case. The tests treat PUT /hello the same as an unknown path, so a single "no mapping matches" outcome keeps the rule simple.

In ServerTest, I rename unknownPathGivesInternalServerError to unknownPathGivesNotFound. It should assert "HTTP/1.1 404 Not Found\n\n" for all three requests. The round trip through Requests.send for /nothing should also expect the 404 status line and an empty body. Exceptions thrown inside handlers are probably a separate path and should still yield 500. That path needs a quick check so this change does not touch it.